The lock-target rectangle in MiniCameraLockTargetRectView is meant to stay visible for a fixed time after each new target is set. When targets arrive in quick succession, though, an older pending hide fires early, so the newest rectangle can vanish in under 600 ms. Each newly set rect should show for the full duration.

Right now setRect stores the rect and then creates a fresh Handler and posts a new anonymous Runnable that calls setVisibility(GONE) after GONE_TIME. Each call makes its own Handler and Runnable, so earlier timers can never be cancelled. If setRect is called twice within GONE_TIME, the first timer still fires GONE_TIME after the first call and hides the second rect early. The existing comment already admits this.

I'll keep one Handler, created lazily on the first setRect so it still binds to the calling thread's Looper the way it does today, plus a single final Runnable. Then removeCallbacks can cancel the pending hide before a new one is posted. Using a fixed Runnable matters because removeCallbacks matches by identity, so a new anonymous instance each time would not work. A test should call setRect twice, a little apart and inside 600 ms, and check the view stays visible until 600 ms after the second call.